This activity still does its trigonometry and square roots through android.util.FloatMath. FloatMath is deprecated and was later removed from the Android SDK, so the file produces warnings now and will stop compiling against newer API levels. It needs to build cleanly against current SDKs. The level line, the division points for types 2 and 3, and the gravity angle decomposition must give the same values they give today. Elsewhere the project is moving off FloatMath in the same way.

The drawing code computes several float quantities with FloatMath. For type 2 it takes sqrt(2) and for the other type sqrt(5), and uses them to place the two division points d1 and d2 along the segment from (dx,dy) with extent (wx,wy). The level line takes its direction from cos and sin of r[0]. The gravity handling rotates m_grav by -m_grav_rad_xy to get y, derives z as sqrt(1-y*y), flips its sign when m_grav[2] is negative, and then takes atan2(z,y). FloatMath only exists as a float-returning convenience, and on modern runtimes java.lang.Math is as fast or faster. It is also the API that survives.

I'll replace each call with the java.lang.Math equivalent cast to float, which keeps every local typed as before. I'm not widening these variables to double: the surrounding code is all float arithmetic, and the existing atan2 calls already use the (float)Math pattern. The arguments stay as they are. Math.sqrt(2.0f) takes the float widened to double, the result rounds back to float, and that matches FloatMath to within the last ulp. The drawing is unchanged in practice. Once the last use goes, the import goes too. New helpers elsewhere, such as vector length, follow the same (float)Math.sqrt form.

One edge case stays as it is. If rounding pushes |y| slightly above 1, 1-y*y turns negative and sqrt returns NaN, the same as FloatMath did, so behaviour doesn't change. Other files may still import FloatMath and need a search. A test should check that the division-point ratios and the gravity angles for a few known vectors match the previous values within float tolerance.